The coroutine state-machine classes in this package do not compile. They call ResultKt.throwOnFailure and cast to CoroutineScope2, and neither name resolves. They also depend on Unit, Continuation, SuspendLambda and CoroutineScope without importing them. These classes need to build against the real Kotlin stdlib and kotlinx.coroutines so the book actions work.

BookActionCoroutine.invokeSuspend checks the incoming result with ResultKt.throwOnFailure. It does this at label 0 before capturing book.id and again when resuming at label 1. The sibling classes do the same, and FontSizeAnimator and ShareLibraryTask also cast p1 to CoroutineScope2. None of these names resolve in source. The stdlib only provides throwOnFailure as an internal extension on Result<*>, so the clean fix is to call result.throwOnFailure(). That function is internal, so each file needs the file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather do that than write a local copy of throwOnFailure, because a copy could drift from how the stdlib unwraps a Result failure.

The imports go in every affected file, not just this one, and the CoroutineScope2 casts become CoroutineScope. The control flow should stay as it is: label handling, the cancel-versus-pause branch, and the "call to 'resume' before 'invoke'" error. A test should check two things. A failure result delivered at label 0 or label 1 should be rethrown. An unknown label should still hit the error.